The SDK crashes the host game whenever a server response cannot be parsed, because JSON errors inside network callbacks are rethrown. The pay-report response also crashes when it has no "data" object. Several behaviours are wrong too. The "went to background" signal fires while moving between our own activities. The fallback OAID lookup runs only when the synchronous lookup already returned a value. Closing the payment dialog tells the game the payment succeeded. The SDK should survive bad responses without crashing, report backgrounding only when the app truly leaves the foreground, fetch OAID when it is missing, and report a dismissed payment dialog as not successful.

In the lifecycle callbacks, onActivityPaused decrements activityCount and logs "进入后台" when the count reaches zero and the activity is not changing configuration. The counter is probably incremented in onActivityStarted, though I still need to check that. Pause and start are not a matching pair. When activity A launches activity B, A is paused before B is started, so the count can briefly reach zero and a false background event fires. onActivityStopped runs after the next activity has started, so I am moving the decrement and the check there, pairing it with start. onActivityPaused becomes empty. The isChangingConfigurations guard stays, so rotation still does not count as leaving.

Almost every network callback here wraps its parsing in a catch for JSONException that throws a RuntimeException. That exception leaves the HTTP callback and takes down the game over one malformed body. I am replacing each rethrow with e.printStackTrace(). The same pattern exists in MobileLoginDialog, ProtocolRequest, RealNameDialog, LoginDialog, RegisterDialog, FloatBallMgr, PayCheckCallback and Agreement, so those change alongside. I considered routing parse failures to each callback's onFailure instead. However, some handlers have no failure path, and ProtocolRequest deliberately calls callback.protocol after the try whatever happens. Logging keeps the change uniform and avoids double callbacks. After a parse failure, the handler simply does nothing more in its try block.

The pay-report handler calls jo.optJSONObject("data").optJSONArray("items"). optJSONObject returns null when "data" is missing or not an object, so this is a NullPointerException, which the JSONException catch does not handle. I am splitting it so that a null data leads to a null payArr. That falls into the existing early return when the array is null or empty.

The OAID branch is inverted. After DeviceIdentifier.getOAID, the code calls DeviceID.getOAID asynchronously only when device_cn_oaid is not empty, so a device whose synchronous lookup fails never gets the fallback. Flipping the test to TextUtils.isEmpty runs the async getter exactly when the value is missing. Devices that already have a value skip the extra call.

The payment dialog's onDismiss calls callback.onSuccess(), so closing the dialog tells the game the purchase completed whether or not it did. I am changing it to onFailure(), and the same fix is going into PayDismissListener. Whether a real success is reported through another path needs a look, so that a completed payment still reaches onSuccess. For tests, I want to pin down the following. A non-JSON body in each callback must not throw. A pay-report body without "data" must return quietly. An empty synchronous OAID must trigger the async getter and a non-empty one must not. Dismissing the payment dialog must call onFailure. Finally, moving from one activity to another must not log backgrounding, while stopping the last activity must.